Several activities call library classes and methods through short, unclear names such as b.j.a.n, d(true), e(true), a(), b() and c(int), instead of the documented AndroidX, AppCompat and ads APIs. The review screen's pager adapter, action bar setup, ad listener and confirmation dialog all use these names. The code is hard to read and probably does not build against the published libraries. Every such call and override should use the real public API, with no change in behaviour: the review pager, the removal of a sign, the up button, the ad banner and the dialog should all work as before.

In the review activity, the adapter field and the inner ReviewPagerAdapter are typed as b.j.a.n. The adapter overrides c(int), which returns SignLearnFragment.newInstance(...) for a position, and a(), which returns ileDoNauki(). The toolbar is set up with d(true) and e(true) on the support action bar. When a sign is removed, the code first resets its repetition in the database, then removes it from znakiDoNauki, calls adapter.b(), and finally calls setAdapter again. The ad listener overrides d() to show the banner and its shadow. The dialog is built with b(view_) and then a(). None of these names says what it does, and they do not match the documented library methods.

I identify each call by what it does and what it returns, not by its letter. A method that takes a position and returns a Fragment is getItem. The one that returns the page count is getCount. A call made right after the backing list changes is notifyDataSetChanged. An override that makes the ad view visible is onAdLoaded. On the builder, a method that takes a View is setView, and the one that returns an AlertDialog is create. The two boolean action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the adapter base class I choose androidx.fragment.app.FragmentStatePagerAdapter. The class overrides exactly getItem and getCount and takes a FragmentManager in its constructor, which fits that class. I considered moving to a newer pager API, but that would mean restructuring the screen rather than correcting the names, so I am not doing it here.

Keeping @Override on every renamed method is what protects this work. If I map a method wrongly, the compiler rejects it instead of silently leaving a method that is never called. This matters most for the ad listener: if the banner's show override stopped overriding anything, the banner would stay hidden. The order of the removal code does not change. The id is still read before the list entry is removed, and setAdapter still follows the notify call. The same renames are needed in the quiz activity, the sign detail activity and the results table activity, and probably in other files as well. I should search the project for any remaining b.j.a.n and similar single-letter calls on library types.

A successful build that covers all the touched activities is the first check. Beyond that, a test on the review screen should remove one sign and confirm two things: the page count drops by one, and the removed sign's page no longer appears. It should also confirm that the up arrow is shown, that the banner becomes visible once an ad loads, and that the confirmation dialog opens with the inflated layout.